The shared singleton exposes the rider's current coordinates through two accessors whose names suggest opaque status codes rather than latitude and longitude. Every request builder, the map screen and the delivery-status services read location through these misleading names, which hides what is sent to the server and invites misuse, such as treating them as unrelated codes. The rider location should be read under names that say plainly it is latitude and longitude. Every caller should move to them, and the values sent should not change.

In this activity, each request builder for resignation, grievance and similar calls passes the last sync time, app version and IMEI, then two values from getStatusCodeA() and getStatusCodeB(). Other callers show what these really are. The map screen parses them into a latitude and a longitude for its marker. The info dialog treats them as the rider's source coordinates and shows "Could not fetch rider location !!" when either is null. The order and trip-settle services join them with a comma into a "statuscode" string. So the values are the rider position, and the names alone hide that.

I'm renaming the accessors to getLatitude() and getLongitude() rather than only adding comments at call sites. Many places depend on these two calls, so the names should carry the meaning wherever they are read. Renaming only the local variables would leave the getters themselves misleading. Argument order stays the same, latitude first and longitude second, matching the A/B order, so every JSON body and the comma-joined string keep their existing content. The existing null handling in the info dialog and the zero fallback on the map keep working as before.

The getters have to be renamed in the singleton, and every caller must move over. That means this activity's four builders plus the fragments, services, handlers and menu classes, and the project won't compile until all of them do. A test should pin that getLatitude() and getLongitude() return exactly what the old accessors returned, in that order, and that the comma-joined status string stays "lat,long".